When a teacher lets a student who raised a hand speak, the student is marked "On stage", but the student's camera and microphone are probably never published. Neither side's speakers area ever shows them. An approved student should appear among the speakers for themselves and for the teacher.

The test aStudentRaisesAHandAndTheTeacherLetsThemSpeak currently stops once the student's screen shows "On stage" after agreeSpeakApply. Nothing checks that the student then goes live. The base fragment has no common path that asks for the camera and microphone permissions and then drives the recorder to publish and attach. So an approved speaker probably never reaches the speak list. I'm putting that path in BasePadFragment: wait for the permissions, call publish if the recorder isn't already publishing, then attach video, audio or both. The speak list is told about it unless the caller passes a callback. A denied permission simply does nothing.

The fragment that reacts to being put on stage still needs wiring so it calls the combined attach. In the test, Robolectric has to grant CAMERA and RECORD_AUDIO before the room is entered, or the request will never succeed. Beyond "On stage", the test should wait until "Ann Lee" shows in fragment_speakers_container on both the student and the teacher activity. That proves the publish is seen locally and by the other participant.